In NotificationCommentDetailActivity, the three anonymous observers for block, delete and one other comment action each cast their data into a throwaway local variable before handing it to onResult. This is repetitive noise. The handlers should read more directly, with no change in behaviour.

Each anonymous Observer here is raw-typed, so onChanged receives an Object. Every one casts it to ApiResult, stores that in a local named result, and then calls the observer's own onResult with it. The local adds nothing. It is used once, right away, and it shares the name of the onResult parameter, which makes the code read as if something happens between the cast and the call. I can pass the cast expression straight into onResult in all three places: the block-state observer, the delete-state observer and the third one.

Another option is to type the observers properly as Observer of ApiResult and drop the cast entirely. That changes the generic signatures and depends on what observeBlockState and observeDeleteState actually return, which I still need to check, so for now I only inline the cast. Behaviour stays the same: the same cast, the same possible ClassCastException on bad data, and the same onResult call. No other code needs to change, and existing tests should cover it as-is.